The check for a website's connected social accounts never reaches the product form. Sharing switches stay unavailable even when X, LinkedIn, Pinterest or Facebook is connected. The form should get the real connection state for each network. A Facebook account that is connected but lacks the page permission should count as expired, so users are asked to reconnect it and not left sharing into nothing.

Right now `MasterApiMethod` asks `getMethod<String>` for the check-social-connections endpoint and then casts the success data with `as? AllSocialConnectedStatus`. A String is never that type, so the safe cast always yields null and `onStatus` receives null on every success. No status ever gets through. The minimal fix is to deserialize into the project's `SocialContributor` model and build an `AllSocialConnectedStatus` from it myself, rather than trying to make the response map directly onto the status class. The response shape, with a nested Facebook permission object, does not line up with the status fields.

For Facebook I treat `fbPermissionStatus?.connected == true` as connected. Expired means connected and `hasPermission` not strictly true, so a missing permission flag also counts as expired. A missing `fbPermissionStatus` gives not connected and not expired. X, LinkedIn and Pinterest pass through from their `*_conn_status_social` fields. The error branch stays as it is. A test should authorize an account for a site, open `ProductActivity`, and wait until the form reflects the connection.